The CaseListener interface names its Bundle parameter just `b` in onCasePending and onCaseClosed, and its Javadoc refers to "b". That single letter tells implementers nothing. I want the parameter and the doc to use a descriptive name, so the callbacks read clearly and match the rest of the codebase's naming.

CaseListener declares onCasePending(JSONObject data, Bundle b) and onCaseClosed(JSONObject data, Bundle b). The Javadoc on onCaseClosed says that "b is null when the case was declined or out of range" and that otherwise it is the poller's bundle. The bare `b` is unclear, so I'm renaming it to `bundle` in both signatures and updating that comment to refer to `bundle`. The meaning of the comment stays the same: a null bundle still signals declined or out of range. Renaming a parameter in an interface doesn't change its signature or how it binds, so implementers keep compiling whatever they call their own parameters.

I'll still look through the implementations, probably activities or fragments, to rename their `b` parameters for consistency. Any @param tags or comments that mention `b` need checking too. No behaviour changes. The only test that matters is that everything still compiles, with existing tests for case handling continuing to pass.